On newer Android versions, push notifications received by MyFirebaseData never appear. Building the notification's tap action fails because the app does not declare whether that action may be modified, and Android requires this. Both notification styles, the picture one and the long-text one, should post normally again and still open the screen named by the message type when tapped.

MyFirebaseData builds its tap action in two places, one for the picture-style notification and one for the big-text style. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and above, for apps targeting that level, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The exception happens before either notification reaches the NotificationManager, so the user sees nothing. The build probably now targets that level, which is why this only matters now.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at both call sites. FLAG_MUTABLE is not needed, because nothing later fills in or changes these intents: there are no inline replies and no bubbles, only a plain tap that launches an activity with extras we set ourselves. The flag is defined from API 23, so I still need to check the minSdk. A Robolectric test should send an "open_app" message with an image, title and HTML description through onMessageReceived. It should check that exactly one notification is posted, that its contentIntent's saved intent targets SplashAppActivity, and that the picture extra is present.